The fragments that extend BaseFragment override a data-loading hook named initData2. The "2" suffix is unclear and suggests a second or alternate step that does not exist. The hook should carry the plain name initData in every fragment, so the contract is obvious to anyone adding a new fragment.

In MineFragment, initData2 overrides the BaseFragment hook. It shows the button that matches the token state and wires its click listener. The same fragment also calls initData2 itself after clearing personInfo and calling refreshUserInfo, to redraw the screen. Other fragments call the hook the same way: CollectArticleFragment and ReleaseArticleFragment from onActivityResult, AttentionStoreProductFragment from refresh and loadMore, and ClassifyFragment from onRefresh. Because every subclass is tied to the abstract name, this is a rename across the hierarchy. A local alias in one class would not work.

I will rename the declaration in BaseFragment, probably, along with every override and every direct call, MineFragment's included, and keep the bodies as they are. After that, the base class still needs a check that it invokes the renamed hook at the same point in the lifecycle. I also need to confirm that no remaining reference to initData2 exists, including any outside the fragments. A good test checks that MineFragment still shows the correct button for each token state after logout and refresh.